Formatting an amount near a unit boundary can give a wrong-looking result. For example, 999999 comes out as "1000.00K" when it should be "1.00M". When rounding would push a value up to 1000 of a unit, amount2Str should move it to the next unit so displayed amounts stay consistent.

Right now amount2Str picks the suffix by comparing the raw absolute value against 1e9, 1e6 and 1e3. Only after that does rahToStr2 round to `digit` decimals. So a value just under a threshold stays in the smaller unit, and the rounding then turns something like 999.995K into "1000.00K". The cause is that the unit is chosen before rounding is accounted for. Rather than formatting and then checking whether the text starts with "1000", I'd rather move each threshold down by half of the last displayed place. The cutoff for K becomes 1000 − 0.5·10^(−digit), and the M and B cutoffs are that value times 1000 and 1e6. A negative digit is clamped to 0 so the offset stays sensible. Because abs is used, negative values follow the same rule.

There are still edge cases. The B branch has no unit above it, so huge values can still show "1000.00B" or more, which is acceptable. rahToStr2 works on a float, so values very close to a cutoff may round a little differently than the double comparison expects; it's probably worth checking how rahToStr2 rounds. Tests should pin that 999999 with digit 2 gives "1.00M" and that 999994 stays "999.99K". They should also cover 999.995 and 999.994 at the K boundary, a negative mirror such as −999999, and digit 0.